The response handler hands every billing callback to the purchase observer as an anonymous lambda. Once posted, these tasks are opaque: nothing in the package can tell which callback a queued task will make or which observer it targets. We want each kind of callback to be a distinct, inspectable task that exposes its target observer, while delivering exactly the same arguments as today.

Each of the four synchronized static methods in ResponseHandler copies the current observer into a local, checks it for null, and posts a lambda that calls onBillingSupported, startBuyPageActivity, onRequestPurchaseResponse or onPurchaseStateChange. The purchase-state lambda always passes 1 as the quantity. A lambda gives no type to check and no field to read, so a test or other package code can only run it and watch for side effects. I'll replace each lambda with a small named Runnable that takes the observer and the arguments in its constructor. Its observer field is package-visible and final, and its other arguments stay private. An anonymous inner class would remove the lambda but would still be opaque. I'll drop the local copy of observer. The methods are synchronized, and the null check and the post happen in the same call. Whether anything changes observer outside that lock still needs a look.

Edge cases: when observer is null, nothing is posted, as before. The purchase-state task must keep passing the fixed 1 and the same productId, purchaseTime and developerPayload. A test should set an observer whose post() only records its argument. It should then call each method and check that the recorded task has the expected type and targets that observer. Running the task should call the matching observer method with unchanged arguments.